In BottomSheetChunk, the insets calls read ViewCompatStore.viewMap into a local WeakHashMap that nothing ever uses. It adds noise and keeps an import alive only for that read. Remove these dead reads, here and at the same pattern elsewhere, so the insets code shows only what it actually does.

In BottomSheetChunk, two spots read ViewCompatStore.viewMap into a local called store and never use it. One is the attached branch just before ViewInsetsCompat.requestApplyInsets on bottomSheetContainer. The other comes just before ViewListenersCompat.setOnApplyWindowInsetsListener on the layout. It is a plain static field read assigned to an unused local, so dropping it should not change behavior. The only possible side effect is class initialization of ViewCompatStore, and whether that matters still needs a quick look at its static initializer. After both reads are gone the ViewCompatStore import is unused, so it goes too. The java.util.WeakHashMap import probably stays only if something else in the file uses it, which I should check.

The same dead read sits before insets or view-compat calls in many other classes. These include WindowInsetsListener, SystemBarBackgroundLayout, AttachStateListener and SettingsActivity. LogoutBottomSheetView reads ViewCompatStore.map instead. I'll clear those in the same sweep and prune each now-unused import. No test targets this directly. Existing insets behavior should carry on unchanged, and the build should pass.